The SDK's internal logger is imported from several different packages, and callers use the nested names `Level` and `Target`. We want one shared internal logger for SDK faults, with enums named `LogLevel` and `LogTarget`. Every caller should be moved to it so the project builds against a single definition.

In LogEventMapper, a null mapped result is logged at INFO, and a result that is not the same instance as the original event is logged at ERROR. Both go to the USER target, and in both cases the event is dropped. These calls still name `InternalLogger.Level` and `InternalLogger.Target`. The unified interface in the logging package names its nested enums `LogLevel` and `LogTarget`, so these references have to be renamed to compile. Only the enum names change. The level chosen for each branch, the target, the lazily built message with Locale.US, and the null return stay as they are.

The import in this file also needs a look. If it still points at an older logger package, it must switch to logging.InternalLogger the way the other callers do. Other users of the old names probably exist elsewhere and need the same rename. A test should confirm that null and different-instance results still log at INFO and ERROR respectively to USER, and still return null.